On the storage check record list, loading more pages misbehaves. When a page arrives with no rows, the list still removes its footer and appends an empty page. When loading fails, the refresh layout reports a successful load. Paging should leave the list untouched when there is no data, and report failures as failures.

In getMoreSucc, the brace-less `if (entities != null)` guards only the footer add. So `mStorageCheckRecordListAdapter.remove(getFooterGroupEntity())` and `addData(entities)` run even when `transfer(dataList)` returns null. The footer then comes off the list and nothing replaces it, and addData is handed null. The comment above those calls already assumes the footer sits at the end of the new rows, which is only true inside the null check. I'll put braces around all three calls so remove and append happen only when there is a page to append. The setNoMoreData and setEnableLoadMore calls stay outside the braces so the load-more state still updates either way.

Separately, getMoreFail calls `finishLoadMore(true)`, which tells the layout the load succeeded. It should pass false. A test should cover three things: a null result keeps the existing footer and rows unchanged, a non-null page ends with exactly one footer, and a failure finishes load-more as unsuccessful.